Several classes in this file are imported from old package locations: DeepLinkParser, NavigationManager and MutableStateHolder. Those classes now live in new packages, so the file should import them from there. Until it does, it no longer resolves its dependencies against the current module layout.

This file imports DeepLinkParser from deeplink, NavigationManager from navigation and MutableStateHolder from state. Other files are being moved to kz.garroro.mobile.core.navigation.NavigationManager and app.json.MutableStateHolder, which suggests these classes now have a single home. Other files also import NavigationManager from app.router and app.navigation, so the old paths were inconsistent. I change each import to the new path and make DeepLinkParser come from app.navigation3. I don't add aliases or keep the old packages as forwarding shims, because that would keep the duplicate locations alive.

I leave MutableIntStateHolder on state for now. Whether it has moved too still needs a look. Usages in the body should compile unchanged as long as the relocated classes keep the same API, and that is worth checking. No unit test really applies here. A clean compile of this module and of the other modules that depend on NavigationManager is the real check. It should also confirm that no stale import of the old packages remains.